The UserUtils helpers are getting clearer names. The accessor that returns the signed-in user's AuchorBean, getMyAuchorBean, becomes getCurrentUser. The link-watch code still calls the old name, so it must move to the new one. The slave link this user adds when joining, and removes when leaving, must stay the same.

When this user joins as a guest, the wrapper builds a SlaveLink. It sets guest to UserUtils.getMyAuchorBean(), sn to publishStreamID and liveid from wrapperListener, then passes it to linkWatchManager.addSlaveLink with false. On teardown it removes only this user's own link with removeSlaveLink(new SlaveLink(UserUtils.getMyAuchorBean())). Removal probably finds the entry by comparing the guest, likely by uid. So add and remove must use the same accessor, and both calls change together.

This is a pure rename. I keep the null checks and call order exactly as they are. I don't cache the bean, because that could go stale between join and leave. The PK listener matches pkBean uids against the same accessor and needs the same update. Other call sites are moving to renamed UserUtils methods in the same sweep, and any leftover old name will fail to compile. A test should check that joining adds a slave link whose guest is the current user, and that leaving removes exactly that one entry.